In the shared-preferences helper, the key parameter of leerInt and guardarInt is named "tipo" ("type"), which misleads readers into thinking it is a category rather than the preference key. Rename it so the name clearly says it is the key's name, without changing behaviour.

Right now leerInt reads an int from the default SharedPreferences with pc.getInt(tipo, -1), and guardarInt writes one with putInt(tipo, contenido) and returns the result of commit(). In both methods the string is the preference key, yet it is called "tipo", which suggests a kind or category of value. I rename it to "nombre" in both signatures and at the getInt and putInt calls. Nothing else in the bodies changes.

The parameter is positional in Java, so callers need no edits and behaviour is identical. I leave the -1 default and its note alone, since the note already says a stored -1 reads the same as a missing key. Other methods in the file that take a key parameter still need a look for consistency. A quick round-trip test is enough: save an int under a key with guardarInt, expect true, and read the same value back with leerInt. A key that was never saved should return -1.